The edit-organization screen's reducers are typed as loose Any-to-Any functions. The screen's state handling should be strongly typed on EditOrganizationState and work with suspending state updates. Idle-state updates must fill the fields under their current, more descriptive names.

Right now ParamsIdleUpdate implements (Any) -> Any. When the state is EditOrganizationState.Idle, it calls Idle.process with name, fullName, type, address and email taken from the request content, and for any other state it returns the input unchanged. With Any in the signature, the compiler can't check that a reducer actually gets and returns the screen state. The sibling reducers, such as OrganizationIdleUpdate and the expand-categories and expand-extra-data helpers, are moving to suspend (EditOrganizationState) -> EditOrganizationState. So I'm giving this class the same suspending, typed signature so they all compose the same way.

Idle.process is taking renamed parameters: organizationName, organizationFullName, organizationType, organizationAddress and organizationEmail. The named arguments here have to follow that rename, or the code won't compile. The params.* values stay as they are, and so does the fallthrough for non-Idle states. I still need to check how the state holder invokes these reducers so it calls them from a coroutine. A test should pin down two things. Idle gets the five request values in the right fields, and Input or any other state comes back unchanged.